Several fields on the party role have misleading names. The maximum-health field is called `moveX`, the field holding the ability count is `strength`, and the attack-damage field is `kind`. This makes the save, room-switch and heart-pickup code and their tests hard to read and easy to get wrong. The fields should carry names that match what they store, with no change in behaviour.

In Role, the stat loader puts stats[10] into `moveX` and stats[8] into `strength`. GameScreen reads `moveX` as the heart cap, since the pickup stops raising it at 6, and writes it back to roleRows column 10 when saving. `kind` is subtracted from enemy health when the active role hits, so it is really damage, and the `hit*` box fields are offsets and sizes, not edges. I'm renaming them to `maxHealth`, `abilityCount`, `attackDamage` and `hitOffsetX/Y`/`hitWidth/Height`. A getter or comment layer over the old names would leave the confusion in place, so I'm renaming them outright.

Every reference has to move together: the Role loader, the GameScreen save rows, the hit tests and the heart pickup, plus the tests. In SaveTest the save-point test now sets and checks `maxHealth`, and the reload test checks `abilityCount` on entities[1]. RoomsTest and HeartTest get the same treatment. The tests should still pin the same values: the round trip through save and reload, and the heart pickup leaving `maxHealth` unchanged once the room's heart is marked taken.